A few names in ToolsFragment read like typos or break the usual Java naming style, which makes the class harder to read and to search. The field holding the bottom panel is called with "Pane" where every sibling field says "Panel". In initializeTopPanel a local variable starts with a capital letter, so it looks like a type or a constant. I want these names made consistent with the surrounding fields and with standard lowerCamelCase for locals. Nothing the app does should change. This is part of a wider naming cleanup across the project.

ToolsFragment keeps references to its panel containers in fields named sizeLayout, leftPanelLayout and topPanelLayout, but the bottom one is bottomPaneLayout. It is assigned from R.id.bottom_panel_layout in the setup code. initializeBottomPanel uses it to clear old children with removeAllViews and then to add either a TextView or an ImageView for each media unit. The mismatch is only a dropped letter. Still, anyone grepping for "bottomPanel" misses this field, and it stands out next to its siblings. Separately, initializeTopPanel reads the top_item_margin dimension into a local named TopItemMargin. The capital makes it look like a class or a static constant rather than a value used once in setMargins.

The fix is a plain rename: the field becomes bottomPanelLayout, matching both its siblings and the layout id it binds to, and the local becomes topItemMargin. I'm not restructuring anything else. There's an argument for pulling the repeated margin handling into a helper, or for changing the hard-coded 15 margins on text items to a dimension. Those are behaviour-adjacent choices, though, and they don't belong in a naming pass. Keeping this mechanical makes it easy to review.

The field is private, so every use of it lives in this class: the declaration, the assignment after findViewById, the removeAllViews call, and the two addView calls in initializeBottomPanel. All of them must move together or the class won't compile. The compiler will catch any I miss, so there is no risk of a silent half-rename. The local is scoped to initializeTopPanel and only feeds the four setMargins arguments. The same cleanup touches other classes too. In MediaUnit, the argument-free setDrawUnit that only nulls the picture becomes clearDrawUnit, and its caller in UnitsCategory follows. A doc comment in GameResources referring to sound_ugr now points at sound_ukr. Any other reflective or string-based references to these names would still need a look, though private fields probably have none.

There is no behaviour to pin down beyond "unchanged". A useful check is that the fragment still fills the bottom panel when a category is chosen. It should clear the previous items and add one view per media unit, and the top panel items should keep their margins. Existing UI or instrumentation tests covering category selection, if any, should pass untouched.